In the safe nether pearl code, the local names don't describe what they hold. The thrown entity is called netherPearlEntity even though it is a safe nether pearl. The recipe uses generic stack/stack2 names and a misspelled WART_INDICIES. Rename these so the code reads correctly, with no change in behaviour.

When the item is used on the server side, it creates a SafeNetherPearlEntity from the world and the player. It hands the entity the held stack before the count drops, aims it from the player's pitch and yaw with speed 1.5 and inaccuracy 1.0, and spawns it. The variable is named netherPearlEntity. That reads like the plain nether pearl, which is confusing next to the recipe that also deals with the ordinary ModItems.NETHER_PEARL. I'm renaming it to safeNetherPearlEntity and changing all three uses in that block. The order of calls stays exactly as it is, because the comment relies on the stack still carrying its "block" entry when it is handed over.

This is part of a naming pass. In the recipe, stack and stack2 become pearlStack and blockStack, WART_INDICIES becomes WART_INDICES, and SERIALIZER loses its redundant outer-class qualifier. These are purely local or private renames, so callers are unaffected. I should still check that nothing outside the recipe refers to the private array. No new tests are needed. Existing crafting and throwing behaviour should stay identical.